The discussion controller and several neighbouring classes are cluttered with explicit casts that restate types the compiler already knows. Examples are casting constructor parameters back to their declared field types and casting film-strip frame lookups to FilmFrame. The casts add noise, hide the real types and make refactors riskier. The goal is to drop these redundant casts and keep behaviour unchanged.

Right now the DiscussionController constructor null-checks six of its dependencies and then assigns each with a cast, such as (HostActivity)activity, (DiscussionSyncer)launcher and (EnumStateMonitor<DiscussionMilestone>)milestoneSource. Later it reads viewerPager2.frames.get(n) through a FilmFrame cast before building a placeholder frame when the result is null. The parameters are presumably declared with the same types as the fields, and frames is presumably a typed collection of FilmFrame. If so, none of these casts convert anything, and removing them leaves runtime behaviour identical. The null checks and the placeholder path stay as they are.

I am treating this as a sweep rather than a single edit. The same pattern appears in PagePreloader's frame lookup, in factory get() methods, and in ActivityTracker and PopupController where activityRef.get() is cast. It also shows up around getActivity() in dialog fragments. I only remove a cast where the source expression is already typed. Where a cast really narrows a type, it has to stay: the ReleaseAcceptListener cast, the (Set) cast, and mHost.activity. The compiler is the test here. Any cast that was load-bearing will fail to build, and then it goes back. Existing tests should pass unchanged, and nothing new needs pinning beyond a clean build.